On the BLDC fan home screen, the first tab icon gets the active color, but only the second tab icon is reset to white. The third tab's icon keeps its default tint and doesn't match the others. All inactive tab icons should start out white.

The setup code tints tab 0's icon with activeColor and sets the indicator color to 0. It then loops from index 1 while i < 2, so only tab 1 gets a white SRC_IN color filter. The loop bound appears to assume two tabs. The layout has a third tab that this initial tint skips, so that icon shows whatever default tint it has until the tab selection listener touches it. Raising the bound to 3 covers tabs 1 and 2.

I could loop up to mTabLayout.getTabCount() instead. I'm keeping the literal bound, because the surrounding code hardcodes tab indices and the tab count is probably fixed. If a tab is ever removed, getTabAt(2) would return null and requireNonNull would throw. Each tab icon also has to be non-null. I still need to check that mOnTabSelectedListener treats index 2 the same way. A test should confirm that on first display, tabs 1 and 2 are white and tab 0 is active.